The RCA insurance flow makes users type in their personal details and their car details by hand. The API interface has no calls for sending a photographed identity card or car document to the backend to have those details extracted. We want the app to upload such an image and get back structured person or car data, so users can fill the RCA form without typing it.

Right now RcaApi covers offers, user profile and CNP validation. Each call is a suspending method: it returns Object, takes a Continuation, and wraps its result in PagoResponse. Nothing in the interface accepts a file upload. The backend extracts data from a document photo, so the client has to send the image as multipart form data. I'll add two suspend methods, fetchPerson against "identity_card" and fetchCar against "cars". Each takes a single MultipartBody.Part, and each returns an ApiResult wrapping PagoResponse<PersonDto> or PagoResponse<CarDto>.

I'm using ApiResult here, not the wrapper the existing methods use, because callers need a typed success or failure for the scan flow. That means importing PersonDto, CarDto, PagoResponse, Continuation and MultipartBody. Both DTOs need to exist and be deserializable, and the call site still needs a look so that it builds the part with a sensible form name and media type. A test should pin down that each method sends a multipart POST to its own path and parses both a success body and an error body.